The imports for ContentType, KotlinxSerializationConverter and DefaultJson point at internal or short package paths instead of the Ktor library's public packages. They should resolve to the real Ktor HTTP and kotlinx serialization classes, so the HTTP client setup compiles against the actual library and is clear to readers.

Right now this file pulls ContentType from f7, KotlinxSerializationConverter from app.decode, and DefaultJson from l7. Those names match Ktor's public API, and the HTTP client configuration here (next to HttpClientFactory) probably uses them for content negotiation. Routing them through these local packages hides where they come from, and it breaks if those packages are not genuine Ktor types. The fix is to import them from their real homes: io.ktor.http.ContentType, io.ktor.serialization.kotlinx.KotlinxSerializationConverter and io.ktor.serialization.kotlinx.json.DefaultJson. Usage sites should not need edits, because the simple names stay the same.

I am not adding wrappers or aliases. Those would keep the indirection that causes the confusion. Other imports with unclear short packages, such as l6.serializerOrNull, M6.ValidationConfig and P6.HttpClientFactory, stay as they are for now. The build must include the ktor-http and ktor-serialization-kotlinx-json artifacts, and other files that reference the old packages probably need the same update. A build check plus a request that serializes JSON with ContentType.Application.Json would confirm that the wiring still works.